The account tests stop at the forgot-password request. They confirm that the user is told to sign in with a temporary password, but nothing covers what happens after that. A user who signs in with the temporary password should be sent to the update-password screen. That screen should reject an empty password and a confirmation that does not match. Saving a valid password should go home, clear the forgot-password state, and let the new password work on the next sign-in. This flow needs test coverage so it cannot break unnoticed.

The existing tests end with the forgot-password screen. Typing a phone number and pressing remind-me yields "Please sign in with the temporary password that was sent to you." No test signs in with that temporary password or checks where the user lands. So the `isForgotPassword` flag in `SharedPreferenceData` and the `UpdatePassword` activity are untested in this file. I'm writing a test only. The production code should already handle this, though I still need to confirm that the fake backend accepts "temp-4821" for "2175550143" after the earlier test setup.

The test needs to sign in twice, first with the temporary password and then with the new one. Inlining the sign-in steps twice would be noisy, so I'll add a small private `signInWith(phone, password)` helper. It builds a fresh `SignInActivity` through Robolectric and fills the phone and password fields using the existing `type` helper. Then it presses the sign-in button with `press`. Building a new activity each time avoids reusing stale screen state.

The test should pin down several things. After the temporary sign-in, `open()` returns an `UpdatePassword` instance. Pressing save with both fields empty gives "Please enter a password." Mismatched values ("jo-pass" against "jo-pas") give "Make sure your password and confirmation match." Matching values start BEverywareHomeActivity and leave `isForgotPassword` false. Finally, signing in again with "jo-pass" goes straight home, which proves the new password took effect. I need to add the `UpdatePassword` import.